Pulling down on the feed (social) tab of the main screen should show the refresh header and then settle back on its own after about three seconds: not early and not late. Nothing currently checks this, so a change to the feed's refresh handling could leave the list stuck pulled down, or make it snap back early, without anyone noticing. I want this behaviour covered through a real pull gesture on the feed tab, as a user would make it, rather than through a call into the refresh code.

The feed tab lives inside the main screen, so the test logs in and opens the main screen with loginAndOpenMain. It clicks socialTabView and calls waitMillis(0) so the fragment switch actually runs. It then takes the SmartRefreshLayout at refreshView and the recicleView inside it. While the header is pulled, the layout moves its content down, so the list's translationY is a public signal that needs no knowledge of the layout's internal state. It reads greater than zero while pulled and exactly zero once everything has sprung back.

I drive a real gesture rather than calling autoRefresh, because the pull is what users do and what should start the timed finish. The gesture is a DOWN, two identical MOVEs and an UP. My guess is that the layout only begins dragging after the first move has passed the touch slop, so the second move is what actually moves the header. The pull distance is 200 dp converted to pixels with the display density. Other tests in the suite run under different density qualifiers, and a fixed pixel distance could fall short of the trigger height on a dense screen. All the events share one timestamp, which should be fine because the layout probably reacts to distance, not speed. I still need to confirm that on the first run.

The timing check is deliberately tight. Right after release the list is still pulled. At 2900 ms it must still be pulled, and by 3000 ms it must be back at zero. That catches a refresh that ends immediately as well as one that never ends. It also means the close animation has to finish within the three seconds rather than starting at that point, which I should check against how the feed finishes its refresh. The file needs new imports for loginAndOpenMain, waitMillis, SystemClock, MotionEvent and View.